Converting dp to pixels is done under more than one name on DensityUtil. Some callers use dp2px, one with an int, one with a Context and a float, and one with a float. The live customer fragment uses a separate short form, dp. Anyone reading or writing layout code has to guess which name applies and whether the names behave the same. The wanted outcome is that every caller in the live room fragments, the task list adapter and the custom page view uses one consistent conversion name. Every computed margin, width and height must stay exactly the same as today.

Today LiveUserCustomerBaseInfoFragment sizes many views with DensityUtil.dp2px. The chat list and enter-room views get a width of half the screen minus a few dp, and the chat list also gets a 10dp left margin. Another view gets 10dp and 113dp side margins. The top layout gets the status bar height plus 5dp, using the Context-and-float overload. A bottom margin becomes height plus 10dp when the flag is set. Elsewhere, LiveUserCustomerFragment uses DensityUtil.dp(80) for a height and a top margin. TaskListAdapter casts dp2px(40.0F) to int, so that overload probably does not return an int. CustomPageView sizes an image to 50dp square. None of this is wrong in pixels. The problem is the scattered naming.

I am moving every call site to DensityUtil.dpToPx rather than making everything use dp2px. The short dp is ambiguous next to names that say what they convert, and dp2px reads as a shorthand. A descriptive name that states both units is easier to search for and to read. For this to compile, DensityUtil needs dpToPx in each shape the callers use: an int argument, a Context plus a float, and a float whose result the Java caller casts to int. I still need to look at whether those overloads already exist. Each one must give the same result as the overload it replaces. That includes rounding, and whether it reads density from the passed Context or from a global. The old names may have other callers, so before removing them I need to search the project. Keeping them as deprecated forwards is the cautious choice.

Nothing about the layout logic should move. The only risk is a conversion that rounds or truncates differently, which would shift margins by a pixel. A test should check that dpToPx matches the old conversions for the values used here. The TaskListAdapter comment gives one case to check: 40dp at density 3 is 120px.